Mines and roadblocks placed on road steps are modelled by several unrelated types. The bus stop code uses one with `isReady`/`apply`, the player controller interface uses another, and the chained dialog task uses a third with `isDone`/`check`. The bus stop's `getScene`/`setScene` therefore do not line up with the player interface it is meant to satisfy. The project should have one shared abstraction for "something lying on a step" that every stop and task agrees on. Gameplay must stay the same: a blocking object stops every passing player, and a non-blocking one acts only on a player who ends the move there.

BusTrip stores its step object as a `Guard`, exposes it through `setScene(Guard)` and `getScene()`, and consults `isReady()` and `apply(driver, game, this)` in its update. The `Player2` interface that stops probably implement declares the scene accessors over a different wallet type. `ChainedTask` drives yet another type through `isDone()` and `check(...)`. Three names for the same mine-or-roadblock idea keep these signatures from agreeing. That is the real problem, not any behaviour of the bus stop itself.

I'm introducing a single abstract `SceneObject` in the wallet package, with `isBlocking()` and `onStep(player, world, step)`, and pointing `Player2`, `ChainedTask`, `CarTrip` and BusTrip at it. A plain rename of `Guard` wouldn't be enough, because the interface and the dialog task would still disagree. An abstract class with two methods is the smallest shape that covers all the callers. In BusTrip the field, setter and getter change type, `isReady` becomes `isBlocking`, and `apply` becomes `onStep`. The branch structure stays exactly as it is. That includes the freezeTime pass-through, the reset/advance path, and the fall-through call at the end. `setScene` still appends the object to `passengers`.

The mine and roadblock implementations need to extend the new class. The places that ask a cell whether it already holds a scene need to go through `getScene()` on the cell's moving entity. `CarTrip` gets the identical edit so both stop types behave alike. Tests should pin down three things. A blocking object placed via `setScene` hands control to `onStep` when a player arrives. `getScene` returns the same instance that was set. A stop with no object still advances the turn as before.